The helper that every screen uses to read and write the signed-in user's profile and GPS province has a generic name. It gives no hint that it holds user data, and it is easy to confuse with other preference code. We want it renamed to something that says what it stores, and every caller (MainActivity, the volunteer pages, the discovery and find-person views, the input view, the profile completion screen) moved to the new name. Behaviour must stay exactly the same: same reads, same saves, same order.

Right now MainActivity builds a SharedPrefsHelper from the application context in three places. The first is in the province lookup callback, where it calls saveGpsProvince and then saveUserInfo before the final flag is set. The second is getUserInfoModel, which loads mUserInfo. The third is initHuanxin, which reads the stored user and skips login when user_id is empty. The helper's job is user-scoped state: the user info and the GPS province. The generic name hides that, and that is the whole reason for the rename. Nothing about the logic is wrong.

I'm renaming the class instead of wrapping it or adding a second class that delegates. Two classes doing the same job would leave callers split between them. A rename keeps one type with one set of methods, getUserInfo, saveUserInfo, getGpsProvince and saveGpsProvince, under a name that says what it holds. Local variable names like sph and prefsHelper can stay as they are to keep the edit small. In this file the changes are only the import, the declared variable types and the constructor calls. The comment about ordering in the province callback still holds, because the save sequence doesn't change.

The rename has to reach every caller in the same change, or the build breaks. That means VolunteerActivity, ViewDiscovery, InputViewTT, Volunteer1Pager, Volunteer3Pager, ViewFindPerson, UserCompletePersonalInfoActivity and probably more; I'll search the project for any remaining references. One thing needs a look: the underlying preferences file name and keys must stay the same, or users lose their stored profile after an update. A test should check that data saved through the old storage is still returned by getUserInfo and getGpsProvince, and that a missing user_id still skips the Huanxin login.